The site detail test for a long description does not reliably check what users see. The screen's location loader can deliver after the first layout has cut the body down to the visible area, and when it does, it puts the full text back. The test then judges a body that was never truncated the way the real screen is. We want the test to load a long, multi-paragraph description and confirm that the body is cut to what fits, with a "Read More" button, and that the last paragraph is hidden. The favourite double-tap test is also to leave this class.

The test builds a description of ten paragraphs and opens the activity through the shared open helper. That helper probably drives the activity all the way to visible in one step. Afterwards the test expects the body's max lines to equal the number of lines that fit in 140 dp, the button to read "Read More", and the text not to contain "Paragraph 9". The detail fragment also runs a location loader, and when that loader delivers it sets the full description on the body again. If delivery lands after the window's first layout passes have made the cut, the truncation is undone and the assertions check the wrong state. So the result depends on ordering, not on the behaviour.

I don't want to change the fragment just to suit the test. Instead I control the lifecycle in the test. I build the activity with an intent that carries the stored Location as the "Location" extra, then call create and start only. Next I get the LoaderManager of the fragment attached at android.R.id.content. I idle the main looper, and repeat while hasRunningLoaders is true. Only after that do I run postCreate, resume and visible, and idle once more so that layout can make the cut. A do-while makes sure at least one idle happens even if the loader has already finished. One thing still needs a look: the fragment must sit at android.R.id.content, or findFragmentById returns null.

The assertions themselves stay as they are. The test should pin down that, once loading has settled, the body is limited to the lines that fit, the button reads "Read More", and the final paragraph is hidden. I also drop favouriteTappedTwiceLeavesTheMapsFavourites from this class. Whether its check on the map's favourites filter is covered somewhere else still needs a look.